Every time the profile screen resumes while an active athlete is selected, it starts listening for athlete updates again without stopping the earlier listening. After the user leaves and comes back a few times, one athlete update makes the screen redraw the athlete several times over, doing extra work and possibly flickering. The screen should redraw exactly once per update no matter how often it resumes. Coming back to it should still show the current athlete straight away.

On each resume, if `isActiveAthleteSelected()` is false the fragment returns home. Otherwise it calls `observe` on `getActiveAthlete()` with the view lifecycle owner and a fresh lambda that calls `showAthlete` on successful resources. Because the lambda is a new object on every resume, LiveData treats each one as a separate observer. They all stay attached to the same view lifecycle owner until the view is destroyed. A fragment that is paused and resumed without losing its view therefore collects one observer per resume, and each emission reaches `showAthlete` that many times.

I want a single observer instance held in a field, `mAthleteObserver`, with the same success-only filter and comment. On resume I call `removeObserver` with it and then `observe` again. Removing an observer that is not registered does nothing, so the first resume is fine. Re-adding it counts as a new registration, so LiveData should hand it the latest value again, which keeps the "show the current athlete on return" behaviour. Holding one instance also works after the view is recreated: LiveData already removes the observer when the old view's lifecycle owner is destroyed, so the same instance can register with the new owner. The obvious alternative is to observe once in `onViewCreated`. But the active-athlete check lives in the resume path, and I want the re-delivery on each resume, so I keep the registration where it is.

A test should resume the fragment several times, emit one success, and check that `showAthlete` runs once. Resuming should re-show the current athlete. Non-success resources must still leave the screen untouched.